CreateChildEdgeMode, like several sibling interaction modes such as MoveNodePortMode, SelectionBoxMode and MagnifierViewMode, re-lists every general view-mode operation in its own peer interface and again as public forwarding methods. These include property-change firing, child and parent handling, name, hit info, modifier checks and the last mouse events. None of them is specific to edge creation. The duplication makes the wrapper hard to read and risks the copies drifting from the shared view-mode behaviour. Each mode should expose only what is particular to it and get the common operations from ViewMode, with the same behaviour callers see today.

Right now CreateChildEdgeMode's peer interface declares its own edge-creation calls, such as _sourceNodeDeclined and the cancel key code accessors. After those it repeats a long block of generic ones: three _firePropertyChange overloads, _setActiveView, two _setChild overloads, _deactivateChild, _setParent/_getParent/_getChild, _getGraph2D, _setName/_getName, two _getHitInfo overloads, _getLastHitInfo/_setLastHitInfo, _isModifierPressed, and the five _getLast…Event accessors. The class then has a public method for each of them that just calls peer() and forwards the arguments unchanged. The only reason java.awt.event.MouseEvent is imported is to type those generic signatures.

This matters because none of these operations has anything to do with creating child edges. They are the general ViewMode surface. SelectionBoxModePeer and MagnifierViewModePeer already extend ViewModePeer, and CreateChildEdgeMode extends ViewMode, so the shared layer is probably where these operations already live and delegate to the peer. If so, every mode that re-declares them adds a parallel copy that can quietly diverge, for example in parameter names or overload sets, and it hides the few methods that actually make each mode distinct.

I will drop the generic block from the peer interface and the matching public forwarders from the class. I will keep only the mode-specific members and the peer() accessor. The MouseEvent import becomes unused and goes too. I am making the same cut in MoveNodePortMode, SelectionBoxMode, MagnifierViewMode and the other mode wrappers, so the hierarchy ends up consistent and not half-cleaned. Another option would be to keep the forwarders and mark them as overrides. That still keeps the duplication I want to get rid of, and it gives callers nothing they can't already get from the base class.

The main risk is signature coverage. Before relying on ViewMode, I still need to check that it really exposes every removed method, public and with matching parameter types. That means both _setChild arities, both _getHitInfo forms, and the boolean, int and Object property-change variants. If any one is missing or less visible, existing callers stop compiling or bind to a different overload. I also need to make sure the peer that _peer(...) hands back for this class still implements the shared ViewModePeer calls, so that routing through the base reaches the same underlying behaviour. Peer implementations that still carry these methods are harmless: once the methods leave the subinterface, they are simply ordinary implementations of the parent interface or unused extras.

Other code to check: anything that calls these methods through a reference typed as CreateChildEdgeMode or its peer interface. For example, code that calls _getGraph2D directly on a CreateChildEdgeModePeer only keeps working if ViewModePeer declares it. The project should be searched for such uses. Subclasses that override one of the removed forwarders would turn into overrides of the ViewMode method, and that is fine only if the signatures line up.

A test should show that on an instance of CreateChildEdgeMode, and likewise of the sibling modes, the generic calls behave as before. setName followed by getName should round-trip. getGraph2D should return the active view's graph after setActiveView. setParent and getParent should agree. The hit-info and last-event accessors should reflect what the underlying peer reports. It should also check that the edge-specific setCancelKeyCode and getCancelKeyCode still forward correctly. A compile pass across the dependents is the other thing that has to hold.